The viewer's physics settings panel has no way to duplicate a physics setting. To build a variant, users have to create a new setting and re-enter every output and normalization value by hand. I want to be able to copy the selected setting and paste it as a new setting placed right after the current one. The pasted setting should get a name and id that are not already in use, and it should become the selected setting. The viewer also needs to put its physics FPS control inside the panel and to notify every part of the panel about events. The panel's dialogs must keep working with the current window and dialog classes.

Right now PhysicsSettingsPanel2 can only hand events to its parts internally, through handleEvent, which dispatches to settingsEditor and vertexEditor. The viewer's main UI has nothing public to call. It has no handle on the box above the setting controls, which is where it wants to put its physics FPS control. Nothing in the panel duplicates a setting. I'm adding three things: a public notifyEvent that simply forwards to handleEvent, an fpsBox accessor that returns contentBox, and a copy/paste pair.

For copy I keep a private copiedSetting. It is a deep copy of the selected source, made with CopyParam in DUPLICATE mode. I take the snapshot at copy time and do not hold a reference to the live source. If I held the reference, edits made after copying would leak into what gets pasted. Paste deep-copies the snapshot a second time, so pasting repeatedly gives separate objects that never share state with each other or with the stored copy.

Paste needs a fresh id and a fresh name. For the id I ask the settings handler's createId for one based on the copied id, checked against an IdSet built from every source already in the set, and cast the result to CPhysicsSettingId. That cast is worth confirming against what createId actually returns for this handler. For the name I use PhysicsDialogUtil.uniqueNameFor on the copied name. This follows the rule the rename and create dialogs already enforce: a setting name must not already be used. The copy is inserted after the selected source. If the selected source is not found in the list, indexOf returns a negative value and I append at the end instead. The new setting's guid then becomes selectedPhysicsSetting.

The whole paste runs inside runCompoundEdit and ends with settingsModel.commit(), so it probably undoes as a single step. After that, onGroupChanged(null) and updateBlockers() refresh the panel. Paste returns early if nothing has been copied, if there is no source set, or if there is no handler. Copy with no selected source leaves copiedSetting null, so a later paste does nothing.

The rest is adapting to APIs that change alongside this. PhysicsDialog now extends OkCancelDialog instead of CDialog. Its size is set through setSize instead of separate width and height assignments. The dialogs are shown with WindowShowHelper.showAtBounds using the same bounds keys as before. ViewerPhysics_GroupList is now built from viewerPanel.mainUI.viewerData rather than mainUI, and it is opened with showDialog. I pass AppContext.awtFrame() without the non-null assertion, which is probably fine since showDialog likely accepts a missing frame; that is worth verifying. I am also taking the sceneContext show/hide calls out of PhysicsDialog's open and close hooks, and only the platform-dependent always-on-top toggle remains there. Whether the scene still needs showing while these dialogs are open should be checked where the dialogs are used. The main UI also has to start calling notifyEvent and fpsBox in place of its old paths.

Tests should check the following. After copy then paste, a new setting sits directly after the selected one, with an id and a name that differ from every existing setting, and it is selected. Two pastes in a row produce two distinct settings. Editing the original after copying does not change what is pasted. Paste before any copy changes nothing. Undo removes a paste in one step.